Buttons in the auth bottom sheet go through a local wrapper, ButtonComposable.renderButtonWithColors, instead of the standard Material 3 Button. Other screens use a second wrapper, ButtonComposable.button, for the same job. Having two near-duplicate in-house entry points makes button behaviour harder to reason about and keep in line with the library. These call sites should use the Material 3 Button directly, keeping the same onClick handlers, modifiers, enabled conditions, colors and content as today, so rendering and enablement stay as they are.

The auth sheet has two primary buttons. One is the reset-password/send-code button, which calls resetPasswordValidator and is labelled by ButtonContentLambda using formState and sendCodeEnabled. The other is the login/register submit, which calls authFormAction and is enabled when formState.isBusy() is false. Both go through ButtonComposable.renderButtonWithColors. The arguments follow Material 3 Button's parameter order exactly: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed and default masks. So the wrapper probably adds nothing beyond forwarding, and I can call ButtonKt.Button directly and add the androidx.compose.material3.ButtonKt import.

I keep every argument the same, including the composableLambda keys and the masks 805306416 and 488. That way the defaults bitmask still leaves shape, elevation, border, padding and interaction source at library defaults. The code-stage branch must still close with composer.endReplaceableGroup() after the button, and I don't touch group structure. The unused contentPadding locals stay as they are. The same swap applies to the ButtonComposable.button call sites in the other screens. One of those also passes explicit padding values, and that needs its own check. I still need to check whether anything else calls renderButtonWithColors before anyone removes it.

A test should pin down behaviour at both call sites. The submit button should be disabled while formState is busy and should trigger authFormAction when enabled. The send-code button should respect buttonEnabled and show the label that matches the code-sent state.